The purchase report in NewApiViewModel fills ShopData with misleading field names: the order number goes into appId, the package name into sendAppName, and the user agent into ua. The fields should be named for what they actually carry, so the reporting code is clear and the payload is harder to fill wrongly.

NewApiViewModel builds a ShopData in two places. One build uses a fixed url and an empty ua. The other is used when utm_content carries sysId, and it takes url and userAgent from the parsed json.source. In both, appId receives orderNo and sendAppName receives MyApplication.getInstance().packageName. The names do not match the values, which is how a caller ends up passing the wrong thing. I am renaming the constructor arguments to orderNo, packageName and userAgent at both call sites. amount and url stay as they are.

This only compiles if the ShopData declaration gets the same renames. If ShopData is serialized, I need to check whether the JSON keys the server expects change with the property names. If they would, I keep the old wire names with annotations. A test should serialize a ShopData and pin the exact keys and values, including the empty userAgent in the default case. GooglePayUtils now calls uploadPurchaseToFb on this view model, so that entry point has to exist with its amount and order number parameters.